In the expandable list screens (quotation entry, shopping cart, botany return, replacement varieties), the dashed divider lines inside each expanded group's nested list get thicker or pile up as the user scrolls back and forth. Each inner row should always show exactly one clean divider, however many times its outer row is recycled.

Right now updateItem in the ViewHolder builds a new LinearLayoutManager and a new QuotationEnterItemAdapter and sets them on itemRecyclerView on every bind. It also calls addItemDecoration with a fresh ReplaceDashlineItemDivider each time. Layout managers and adapters replace whatever was there before. Item decorations do not: they accumulate. So a holder that gets rebound N times ends up with N dividers stacked on its nested list, which is probably the cause of the doubled lines and the extra offsets.

The fix is to add the decoration once, in the ViewHolder constructor right after itemRecyclerView is looked up, and drop it from updateItem. I prefer that to removing the old decoration before re-adding it, or checking getItemDecorationCount on each bind, because the divider does not depend on the position. I'm updating the comment above the layout-manager setup so it no longer says the divider is created on every bind. The same bind-time pattern exists in ShoppingCartAdapter, BotanyReturnAdapter and ReplaceVarietiesBotanyAdapter, so those get the same move. A test should rebind one holder several times and assert that itemRecyclerView.getItemDecorationCount() stays at 1.